Show links such as truckworld2012://schedule, people, library, speakers, speaker, documents, dailies, downloads, filters, roomSessions and scheduleItem currently open nothing, because the URI launcher does not know these hosts. Home-screen buttons and in-page links that use them go nowhere. Each should open its own screen, with the given id or parameters where the link carries them.

The launcher turns a URI host into an Intent through a chain of string comparisons. It already handles hosts like the sync one (force_sync, no_delay), "events" and "entertainment". Hosts for the schedule, speakers, people, library, documents and so on fall through. I add a branch for each, placed before "events". Simple screens get a plain Intent for MySchedule, FilterSelection, People, Library or PremiumDownloads. Hosts that carry an id get it as an extra: scheduleItem becomes a long "id" for EditEvent, and roomSessions becomes an int "id" for RoomSessionsList. "documents" and "dailies" share ShowDocuments and differ only by the "type" extra, "document" or "daily". "downloads" and "premiumDocuments" both map to PremiumDownloads. Speakers and a single speaker need parameter-dependent routing, so, like Events, they get static handlers on their own classes.

Edge case: Long.parseLong and Integer.parseInt throw on a missing or malformed parameter, so I still need to check that the links always carry one. Note that scheduleItem reads the param named "scheduleItem" and not "id". Tests should open each link and check the target and extras. A speaker link should land on the right detail page.